BaseFragment still refers to the RxJava observable and transformer types by unclear short names such as g_2 and g_2.c_2. The surrounding binding and dialog code is moving to the readable rx.Observable types. This fragment should follow so the whole codebase uses one consistent, readable set of Rx types and the types keep lining up across the module.

BaseFragment imports s.g_2 once and uses it in two places. It uses it as the return type of getApiProviderTransformer, as g_2.c_2<T, T>, and it calls g_2.q(1L, TimeUnit.SECONDS).n(...) in scheduleRetry. The collaborators that transformer is built from are moving to rx.Observable and rx.Observable.Transformer, and so is SchedulerSource.transformer(). If the fragment kept the old names, its signature would stop matching what it returns and hands back to callers. The plan is a straight rename: the import becomes rx.Observable, the return type becomes Observable.Transformer<T, T>, and the timer call becomes Observable.q(...).n(...).

I'm not renaming the operator methods q and n themselves. RetryAfterErrorAction and JobCodePresenter keep those calls too, so I stay consistent and leave them. The Objects.requireNonNull(apiHolder) check in getApiProviderTransformer keeps its meaning. Any remaining callers of g_2.c_2 still need a look. A compile of the module is the main check. Beyond that, a test should confirm scheduleRetry still runs RetryErrorAction after the one-second timer, and that getApiProviderTransformer still throws NullPointerException when apiHolder is null.